When the app sends the user to the phone's gallery to pick a picture, or to the camera to take one, the simulated host shows only a foreign screen that can do nothing but go back. No picture ever comes back, so the app's attach-photo paths can't be exercised. The gallery should answer with a picture it holds, and the camera's shutter should return with a photo, and each screen should list those presses.

Today pressOnForeign knows three cases on another app's screen. Back pops it. Allow or Deny answer the permission dialog. Allow on the all-files access screen turns access on. Anything else prints "nothing to press named …" and stays put. The screen banner likewise offers only "back", plus "Allow" on the all-files screen. So an ACTION_PICK for images or a capture intent reaches a dead end. The activity is never resumed with RESULT_OK and a picture Uri, which is the whole point of those flows. I don't want to grow more action checks inside Launcher. Host already installs the fake gallery and camera and owns the picture's media store row and the file the camera writes. So I'll ask Host two things: what an intent can be pressed with, and what answer a press produces. If Host.answer returns an intent, I pop the foreign screen and resume the caller with its requestCode, RESULT_OK and that answer. Otherwise the existing back/permission logic runs unchanged.

Building the answer may write a file, so pressOnForeign now throws Exception. Its callers probably need a look to make sure they propagate it. The banner keeps ", Allow" for all-files access first and appends Host.presses only for other intents. A test should pick from the gallery and check the caller gets RESULT_OK with the picture's Uri. It should also press the shutter and check the photo lands where the intent asked, and that an unknown press still prints the fallback message.